On the warehouse (stock cart) screen, the per-row count stepper (add/minus) and the Delete button are usable straight away, before the user switches the header button into edit mode. They should only appear once edit mode is on, so quantities aren't changed by accident while browsing. Separately, when the backend refuses the warehouse request (for example because the login has lapsed), the screen should show the server's message in its detail text instead of staying blank. Both behaviours need test coverage.

The current warehouse test opens the cart and immediately taps Add on row 0 and Minus on row 1, and only then presses bt_header_right to enter edit mode (its label turns to "完成"). That means the test implicitly accepts that the stepper is live outside edit mode. The wanted behaviour is that the stepper and the Delete button stay hidden until edit mode is entered, so I'll check that Add on the first row and Delete are not shown at first, press the header button, confirm "完成" and that Delete is now shown, and only then use the stepper. The rest of the flow, ticking ck_chose on row 2 and deleting through the confirm dialog, and the quantities being saved on back, stays as it is.

The activity code probably needs to tie the visibility of the row stepper and the Delete control to the same edit flag the header button toggles, and the adapter has to redraw rows on toggle so already-bound rows update. I still need to check that switching back out of edit mode hides them again.

For the error case, I follow the pattern used elsewhere in these tests: change the seeded user's loginId to "lapsed" in server.data(), build a fresh WarehouseActivity, and wait until detailTextView reads "登录已失效，请重新登录". Awaiting rather than asserting at once matters because the request is asynchronous. This pins down that an error answer's message reaches the empty-state view instead of being dropped. I'll need assertFalse imported for the visibility checks.